The manager permissions parser turns each permission name into a fragment id by writing the number straight into the code: 6, 7, 8, 10, 17, 18, 22, 24 and 27. The rest of the app already has a shared, named set of fragment ids. With two separate sources, a renumbered or new fragment can leave permissions pointing at the wrong screen, and the numbers say nothing about which screen they mean. The parser should take its ids from that shared set so both always agree. What a given permission list grants must not change.

Inside the loop over the JSON array, each recognised manager permission name adds a literal Integer to my_permissions and sets its boolean flag: overview 6, attendance 7, time off 8, provision 10, performance 17, OKR 18, task list 22, L&D 24, orientation 27. The performance case adds its id only when reporting_manager equals "Reporting Manager rel_id=43". Otherwise nothing is added and man_performance stays false. I am leaving that condition alone; this work is only about where the numbers come from.

The problem is that the same numbers probably also live as named fragment ids in Constants.FragmentsConstIds, which the navigation code uses. Two copies can drift apart. I will replace each literal with the matching named id: MAN_OVERVIEW, MAN_ATTENDANCE, MAN_TIMEOFF, MAN_PROVISION, MAN_PERFORMANCE, MAN_OKR, MAN_TASK_LIST, MAN_LND and MAN_ORIENTATION. The file also needs an import of Constants. Keeping the Integer.valueOf wrapping keeps the edit mechanical and gives the same boxed values, assuming the fields are ints.

I could define local constants in My_Permissions, or build a map from permission name to id. Local constants would just be a third copy of the same numbers. A map would also change the shape of the switch and touch the flag handling, which is more than this needs. Pointing at the existing shared ids is the smallest change that removes the duplication.

Before switching, I need to confirm that each named field exists and has the same value as the literal it replaces. MAN_TIMEOFF must be 8 and MAN_PROVISION must be 10, since 9 is skipped in the current sequence. If any value differs, this would quietly change which fragment a manager gets, and callers that compare against my_permissions would need a look.

A test should feed a JSON array with every manager permission name and check two things. First, my_permissions holds exactly the constants' values, in the same order as before. Second, each boolean flag is set. A second case should cover MANAGER_PERFORMANCE with a non-matching reporting_manager and check that no performance id is added and man_performance stays false. That way the behaviour is fixed before and after the switch.